In the phone-login holder, some names hide what they hold. The field `mBean` keeps the login reply that a later stored-account lookup needs. The `onSuccess` parameter `id` is really a network action. The same vague names appear in the other login and registration holders. I want names that say what each thing is, with no change in behaviour, so the deferred-save flow is easier to follow and maintain.

In `onSuccess`, when `EVENT_MOB_LOGIN` returns code 0, the holder shows a toast and stores the reply in `mBean`. A comment explains why: the stored-account lookup finishes later in `uiHandler`, and that path calls `saveLoginResult` with this same reply. It does so on both the normal path and the exception path. The name `mBean` hints at an account bean, not a network reply, so someone reading `uiHandler` cannot tell what is being saved. The switch parameter is called `id`, but its type is `NetWorkAction` and the cases are actions. I plan to rename the field to `mLoginResponse` and the parameter to `action`. A name is the simplest fix, and the comment already describes the hand-off between the two places.

This is a pure rename. Every use in the file has to move with it: the assignment in `onSuccess` and both `saveLoginResult` calls in the handler. Otherwise the file won't compile. I'll check for any other reference in the file. The field is package-private, so code elsewhere in the package could also use it; a project-wide search is needed. The sibling security-code holder has the same `mBean` field, and I'll rename it there too, plus its comment, for consistency. No test should change. Any existing login test should still show the saved result using the reply from `EVENT_MOB_LOGIN`, with either the found password or an empty one.